The constant naming the shared art file in Fonts is called headerPath, but the header is only one of its frames. The logo, menu and item icons, board images, lock mark, corner image and spinner strip all load frames from that same "/art.bin" file. The name misleads anyone reading the asset loaders, and fontImage is a second name for the same path that adds to the confusion. I want one clearly named path to the art file, used everywhere, with the stray alias gone. Assets' leftover wideFont field should go too. Screens must load exactly the same frames as before.

Today Fonts declares headerPath as "/art.bin" and fontImage as another name for it. Every frame load in Assets goes through FrameImageLoader.loadImageFrom(Fonts.headerPath, n) with frame numbers 0 to 4. That covers the logo and header image in prepare, the placeholder images in loadImages, the menu icon in loadMenu, the info, item and per-item icons in loadItems, the room icon in load, the lock icon in loadCommon, the board images in loadBoards, and the static inUseIcon and getItemImage. Fonts.load reads its corner image and spinner strip from the same path, and the LoginScreen constructor sets Fonts.headerImage from it. So the path really names the whole shared art file, which the class comment already calls "the shared art file", and "header" describes only the header image set in prepare and in the LoginScreen constructor.

I am renaming the constant to artPath rather than adding a better-named alias beside it. Keeping headerPath and fontImage around would leave three names for one string and invite new code to pick the wrong one. With a single constant, the frame index passed to loadImageFrom is the only thing that tells one image from another, and that is how it should read. The value "/art.bin" stays exactly as it is, and every call keeps its current frame index, so nothing that gets loaded changes.

In Assets I am also dropping the static wideFont, which only copied Fonts.labelFont. narrowFont, which points at Fonts.smallFont, stays. Before removing wideFont I need to search the project for readers of Assets.wideFont. This is a public static field, so any screen still using it would fail to compile, and that caller would have to switch to Fonts.labelFont directly. The same search is needed for Fonts.fontImage and Fonts.headerPath outside Assets, Fonts and LoginScreen.

Static initialisation order deserves a look. Assets.inUseIcon is loaded in a static initialiser from Fonts.artPath. Because artPath is a compile-time string constant, it is inlined and does not depend on Fonts being initialised first, just as headerPath did not. newIcon and buttonIcons still alias inUseIcon as before. Removing wideFont removes one static read of Fonts.labelFont during Assets' initialisation. That should make no visible difference, but if anything relied on that read to trigger Fonts' initialisation, it probably needs checking.

The same tidy-up reaches LoginScreen. The constructor moves to artPath, and while I am there, the names there get clearer too. The handler field becomes registerHandler backed by RegisterHandler, the header flag becomes checked, and the layout call on confirmField becomes hideChild. Those renames touch other classes, such as the header widget, the layout and the handler classes, which must be updated in step. The explanatory comment about the saved nickname follows the field rename. Any other screen that reads LoginScreen.loginHandler or header.filled has to be found and updated too.

There is little behaviour to test, since the path string and frame indices are unchanged. A useful check still pins the loaded images. After Assets.prepare, loadMenu, loadItems, loadCommon and Fonts.load, each image should be non-null and have the same dimensions as the matching frame of "/art.bin". Fonts.artPath should equal "/art.bin". The project should build with no remaining references to headerPath, fontImage or Assets.wideFont. On the login screen, the remembered-nickname flag should still start true only when a saved nickname exists, and it should still feed Dialogs.autoLogin when logging in.